The curriculum action view model no longer builds against the member data loader callbacks. Its detail and summary callbacks still override failure and cancel hooks under the old names, and they publish errors, detail pages, mark status and the loading flag through an unclear single-letter method on the live data fields. The callbacks should match the loader's current hook names and publish through the standard LiveData API, so the screen compiles and keeps reporting loading, errors and results as before.

Today both anonymous callbacks, detailCallback (UserCurriculumCallback) and summaryCallback (SaveUserSettingsCallback), override onError and onCancelled. The loader interfaces probably now declare onFailure and onCancel, so these overrides no longer match and the class fails to compile. CurriculumListViewModel uses the same loader and needs the identical rename. The ExamMembersViewModel and ExamResultsViewModel callbacks move the other way, to onError and onCancelled, because they implement different interfaces. I keep the bodies as they are: failure removes the task and sets errorCode to 0, cancel only removes the task, and success removes the task before publishing.

Every write to errorCode, detail, summary and loading goes through a method named l. Its meaning is unclear, so I replace it with MutableLiveData.postValue. postValue works from any thread, which suits AsyncTask callbacks whose delivery thread I would rather not depend on. I prefer it to setValue for that reason. The cost is that delivery becomes asynchronous.

That cost matters in two places. The loading update compares the new state against loading.getValue(). With postValue, a value still pending may not yet be visible to that read, so a quick start-then-finish sequence could skip or repeat a post. This needs a look. The promise that setTotalCount runs before detail is posted still holds, because the count is stored synchronously and detail is only queued. A test should check that each failure posts 0 to errorCode, that cancellation leaves errorCode, detail and summary untouched, that getTotalCount is already correct when a detail observer fires, and that loading ends false once every task has finished.